Key presses are sometimes lost. A tap can arrive on the input thread at the moment the game loop reads and clears the per-frame "just pressed" keys, and then that press never registers. Presses such as fire, used to move between game states, must not silently vanish.

Right now update() copies pressedKeys into a local and then sets it to zero. keyPressed, which runs on the platform's event thread, ORs the new bit into the same static field. Neither operation is atomic. If keyPressed's read-modify-write falls between update()'s read and its clear, the new bit is wiped. It can also go the other way, where keyPressed writes back a stale value that brings back bits update() has already handled. So presses get dropped or counted twice. The fix is a private static lock object that both places take while they touch pressedKeys. That makes the snapshot-and-clear one step and the OR one step.

I'm using a dedicated lock rather than synchronizing the methods themselves. update() is static and keyPressed is an instance method, so they would lock on different monitors. Locking on the canvas could also clash with painting. heldKeys is left alone: it is also written with |= in keyPressed, and keyReleased probably clears it, but whether those updates race still needs a look. A test should fire keyPressed concurrently with update() and check that every pressed bit shows up in exactly one frame's keys.